The ride history detail screen (layout fragment_ride_history_detail) cannot be written cleanly against its binding. The binding's field names (creditLayout, userImage, cashText, walletText, rateText and so on) don't match the names the screen code uses for those views. Two views it needs, the map container that sets the route's framing and the fare row that opens and closes the fare breakdown, aren't exposed at all. There is also no one-call way to inflate and bind this layout. The wanted outcome is a binding the detail screen can inflate in one call and use directly, with every view it touches reachable under the screen's own names.

Today the abstract ride summary binding stores most of the views from its positional constructor in public final fields. The field names follow an older scheme: creditLayout, userImage, layoutMaping, toolbar, rateRideLayout, cashPaidLayout, walletLayout, amountText, cashText, plateNumberText, vehicleModelText, walletText and similar. The detail screen refers to these views as llDifference, ivDriver, llContent, headerLayout, llDriver, rlPaid, rlBalance, tvDifference, tvPaid, tvVehicleNumber, tvVehicleModel, tvBalance and so on. Beyond the naming, two views the screen depends on are never stored. The map_layout container, whose size frames the route, and the linearLayout fare row that toggles the expandable fare breakdown both arrive as constructor arguments and are dropped.

The simplest fix is to rename the fields to the screen's vocabulary rather than add aliases or have the screen translate names. Two fields for one view would only invite drift. I am also adding mapContainer and fareHeader as new final fields, assigned from the mapLayout and linearLayout parameters. These carry descriptive names because "linearLayout" says nothing about what the row does. The constructor parameters keep their names and their order. The comment above the constructor already says order is positional and must match the implementation's super call, so reordering would silently wire views to the wrong fields. Only the assignment targets change.

The existing quirks stay as they are, because they are part of the mapping contract. The ivReward parameter is still ignored, and only ivUser becomes the driver image, now ivDriver. The parameters named cashbackText and cashbackNameText are still not stored; cashback and cashbackName feed tvCashback and tvCashbackName. The misspelled parrentLayout and vehcalModel parameters still feed parentLayout and tvVehicleModel. I'll update the comments so they name the new fields. Otherwise they would point at identifiers that no longer exist.

For inflation I'm adding a static inflate(LayoutInflater, ViewGroup, boolean). It calls DataBindingUtil.inflate with R.layout.fragment_ride_history_detail and the default binding component. That is why the LayoutInflater, ViewGroup, NonNull/Nullable, DataBindingUtil and R imports come in. The same helper is going onto the placeholder, referral and location search bindings for their layouts, and the referral screen already calls it. Keeping the signature identical across them means fragments inflate every binding the same way.

The implementation class probably needs a look to confirm it really passes map_layout and linearLayout in those positions. Any caller still using the old field names has to move to the new ones: the detail fragment, and perhaps adapters or helpers that reach into this binding. The compiler will flag each of them. Whether map_layout and linearLayout ids exist in the layout as expected also still needs checking.

A test should inflate the layout through the new static method and assert that the result is non-null and bound to fragment_ride_history_detail. It should assert that mapContainer is the view with the map_layout id and fareHeader is the linearLayout row. It should spot-check a few renamed fields against their ids, for example that ivDriver is the ivUser view and not ivReward, that tvCashback is the cashback view, and that tvBalance is the wallet view. That pins down the positional mapping, which is the part most likely to break silently.